The real-time work item lookup in RealTimeBSWorkItemDAO is unreliable under load. All callers share one class-level attributes map. Concurrent calls to getWorkItem can clear or overwrite each other's counts, so a caller can get CREATED, COMPLETED or TERMINATED values from another workstep or date range. The method also opens a new statement and result set for each count query without closing the previous ones, which leaks database resources over time. Each call needs to return counts for its own parameters, and repeated calls must not build up open cursors.

Right now getWorkItem is a static method that writes into a static attributes map. A comment near the top says the map is shared by the whole class, so each call first clears what the previous call left. The method runs the work item query, then the created, completed, terminated and instance count queries in sequence. Each one reassigns pstmt and rs, and the old objects are dropped without being closed. At the end the live shared map goes to BSSVOFactory.getRealTimeWorkItemTemplate. If the template keeps that reference, a later call's clear and puts change data already handed out.

There are two problems. The first is concurrency: two threads clear and fill the same map at once and mix their counts. The second is resource handling: only the last statement and result set can be closed in the finally block, so the earlier ones probably stay open until garbage collection. Also, I don't see the map being created in the init path, so I will create it there, next to initColumnValues and initSQLStatements.

The cleanest fix would be a local map per call. But getAttributes(rs, workItemSql) probably writes into the static field, and other code in the class may read it, so changing that means checking every use. For now I'll make getWorkItem synchronized, which serializes access to the shared map. I'll also give the factory a fresh HashMap copy so the returned template is not tied to later calls. Synchronizing reduces throughput, but these are short count queries, so the cost should be acceptable. Before each statement is reassigned, I'll close the current rs and pstmt. The last pair is still left for the existing cleanup, which I should confirm closes them.

An edge case: when a count is absent, it must stay absent from the copy. The copy does not change that. Tests should check that two threads calling getWorkItem with different ptids or worksteps each get their own counts. They should also check that a template from one call does not change after a second call, and that each intermediate statement and result set is closed, for example with a mock connection.